In the alarm clock action sheet, ticking or unticking weekday checkboxes changes the alarm's repeat days at once. Pressing Cancel afterwards closes the sheet, but those day changes stay on the alarm. Cancel should discard any day edits made since the sheet was opened, so the alarm keeps the repeat days it had before. Users expect Cancel to leave their alarm as it was.

Right now, each weekday checkbox handler, such as the one for cb_clock_mon, calls alarm.setDay directly on the MAlarm object handed in through setAlarm. The btn_cancel branch only calls dismiss(), so every tick made before cancelling stays on that object. The comment on the Monday handler states this outright. I could make the checkboxes write to a scratch array and copy it over only on confirm. That would mean touching every day handler and the confirm path, though. It is simpler to save a copy of the days in setAlarm, by cloning alarm.getDay() into a field, and write those values back through setDay when Cancel is pressed. Cloning matters: if getDay returns the live array, a plain reference would change along with the ticks.

One edge case: setAlarm only takes the copy when alarm is non-null. If Cancel can be pressed with no alarm set, the loop over the saved days would fail on null. I should check how callers use the sheet, and maybe guard that path. A test should open the sheet with known days, toggle a few, press Cancel, and check that getDay matches the original. It should also check that confirming still keeps the edits.